The team profile callback imports Glide and Gson through short, unclear package names and reads the status fields through a single-letter accessor. It should use the real library classes and calls so it compiles against the actual dependencies and stays readable and maintainable.

Right now DTeamProfileCallback imports Glide, JsonElement and JsonObject from packages named e.g.a and e.l.e. In onSuccess it reads "code" and "value" from the "statusDetails" object with a method called u, and it is unclear what that resolves to. The callback dismisses the progress dialog and then compares both values against the expected response. Against the real Gson and Glide artifacts, those names probably do not resolve. So I point the imports at com.bumptech.glide.Glide and com.google.gson, and I replace u with JsonObject.get, which returns the named member.

I keep the logic as it is: two status reads, both code and text must match, and any other response only dismisses the dialog. A missing "code" or "value" would make get return null and throw, which I believe is already the case with the current accessor. The followers and followings activities and TT2MatchesFragment get the same cleanup. A test should feed a matching statusDetails to onSuccess and check that the pager gets built, then feed a mismatched one and check that only the dialog is dismissed.